The login screen during a purchase offers the "buy without an account" option whenever the backend allows anonymous purchases. It ignores what is in the cart. Some products need a login, as the price response reports per line. A guest can then pick the anonymous path for a cart that cannot be bought that way. The option should appear only when every line in the cart allows an anonymous purchase.

Right now LoginFragment shows R.id.login_anonymous, and wires its click, when getPriceRequest() is non-null and BackendManager.getActiveBackend().isAnonymousPurchaseEnabled() is true. That is a shop-wide switch. The needsLogin information lives on each priced line. ProductFragment now copies that value onto the CartProduct it builds from the last cart price response, as allowsAnonymousPurchase, so each line in the request's cart can answer for itself. I'll keep the existing two conditions as a gate. Only if they pass do I walk getPriceRequest().getCart().getProducts() and AND in line.allowsAnonymousPurchase(). If the gate fails, I iterate an empty list, which avoids touching a null price request. I'm putting the check here rather than greying the option out later because the visibility decision is already made in this spot.

Edge cases: an empty cart leaves the option visible, because the gate alone decides. I should check what allowsAnonymousPurchase() returns for a line that was never priced, since ProductFragment only sets the property when a priced line exists. A default of false would hide the option in that case. A test should set up a cart containing one line that needs a login and assert the anonymous button stays hidden. With all lines allowing it, the button should be visible. The anonymous bike-ticket purchase helper, moved into ShopServerRule, covers the anonymous buy flow end to end.